Several fragments keep a reference to their host activity in fields with numbered names such as activity3, activity4 and activity5. These names say nothing about what the field holds, which makes the fragments harder to read. Rename them to describe the host activity, without changing behaviour.

In FindMobile, the field activity3 holds the FindPWDActivity returned by getActivity() in bindClicks(). It is used later to call finish() after the fragment starts the next screen on success. The name probably comes from a series of numbered fields across fragments, since ListFragment, RegisterMobile and BidMsgListFragment have activity4, activity5 and activity2 in the same role. I'll rename this one to findPwdActivity so its type and purpose are obvious. In the others, I'll use registerActivity where the type is specific and hostActivity where the field is a plain Activity. A shared base-class accessor is another option, but it would change more than naming, so I'm keeping this a pure rename.

Every reference to each field has to change together. In this file that means the assignment in bindClicks() and the finish() call in the success callback. I still need to check that nothing outside the fragment reads these package-private fields. There is no behaviour to test. A successful build and unchanged password-recovery and registration flows are enough.